Under the Substance look-and-feel, the training dialog and the settings dialog fail when they are opened. The colour buttons' chooser includes the eyedropper panel, and Substance rejects that panel with a ClassCastException as soon as its background colour is set. Both dialogs should open and let users pick colours under Substance.

TrainingsDialog creates btn_ColorSelector and btn_color_zeichnen as plain SwingX JXColorSelectionButton instances, and SettingsDialog does the same for its btn_color_zeichnen. The SwingX button's chooser adds an eyedropper panel. Under Substance, setting that panel's background colour throws a ClassCastException, so the frames probably die while the colour buttons are being built. Removing the panel from the SwingX chooser after the fact is fragile, and the exception may already fire by then. I'd rather subclass the button once in Modules.Trainer.GUI and override getChooser() to return an ordinary JColorChooser with no eyedropper. That keeps the button's look and its colour property as they are.

Both dialogs need to switch to the subclass, and their field declarations probably need a look so the types still match. A test should activate Substance on the event-dispatch thread, the same way Control.Main does, and open both frames through ModulOeffner, asserting that each opens. It must then restore the previous look-and-feel and clear the cached frames so other tests aren't affected.